When the purchase log screen closes while its request is still in flight, the result still arrives. The success or error handler then runs against an activity that is gone, touching its views and showing a toast. Once the screen is destroyed, its pending request result should be dropped.

In BuyLogActivity, the pay-log request builds an observable that runs on the io scheduler and delivers on the main thread. It then calls subscribe with a success lambda and an error lambda and throws away the returned Disposable. Nothing ever cancels that subscription. If the user leaves the screen before the answer comes back, the success lambda still runs ALLdown, parses the PayLogInfoBean and updates the UI. The error path also still shows "服务器忙，请稍后".

I'll wrap the subscribe call in disposables.add(...), the same as in ServerListActivity. That ties the request to the collection the activity already has. I'm assuming BaseActivity owns that collection and clears it when the activity is destroyed, but that still needs a look. I prefer this over keeping a Disposable field per request, because it needs no extra lifecycle code in this activity. The try/catch around the call only sees exceptions thrown while the request is built and subscribed, and that doesn't change.

A test should destroy the activity while a request is pending. It should then check that neither handler runs and no toast appears.